The service controllers no longer build or behave consistently against the shared UI pieces. In the 8tracks controller, the action-type import, the two-button confirm dialog listener and the search-panel call used when backing out of a search tab with a selection no longer match the shared classes other controllers now use. The controller should compile against them and behave as before. Pressing back should still cancel the search and bring back the submenu, and "delete the selected track" should still ask for confirmation.

EightTracksController imports ActionType from the fragment2 package and builds its delete confirmation with a TwoButtonDialog.TwoButtonListener, whose onFirstAction is tied to the "no" button. In handleActivityClose, when isHideBackPanel() is true and getTabView() is non-null and both saveServiceSetting() and clearList() succeed, it calls reset() on the search panel and then showSubmenu(true). The sibling controllers (Anghami, SiriusXM, Deezer) are moving to ActionBarController.ActionType, TwoButtonDialog2 and a smaller set of search-panel and multi-select-panel methods. This controller has to follow, or it stops compiling against the shared code.

The imports and the listener type are mechanical. Its callbacks, onFirstAction and presumably a second action, keep their names. The search-panel call needs judgement. The others split into clearText and cancelSearch, and SiriusXM's clearSearchState calls cancelSearch first and then clearText. reset() here probably meant leaving search mode entirely, not only emptying the field, so I map it to cancelSearch rather than clearText. Anghami and SiriusXM use clearText in the same back-handling branch, so I still need to check that cancelSearch also clears the text. If it doesn't, the old field content could show again on return.

The multi-select panel is probably not touched on the paths I change here, but I still need to look over the rest of the file for other uses of the old panel methods. A test should cover three things. Back on a search tab with a selection must clear the list, leave search and show the submenu. Back with the submenu already shown must keep the existing behaviour. The delete dialog's "no" must do nothing and "yes" must still delete.